When a student submits a reply, or the second question-submission call is made, the request body currently carries the identity type as the enum object itself instead of its name. The server should receive the plain student identity string so these submissions serialize and are accepted consistently.

Both submission methods in CoursePresenter2, submitStudentReply and the one next to it that only differs in endpoint and success code (100 instead of 101), build the same map of recordId, identityType, text, pictures and audio. Today identityType is put in as Identity.STUDENT, the enum constant, not a string. How that map becomes the request body decides what the server sees. Depending on the converter, an enum may come out as its name, as something else, or not at all. Putting Identity.STUDENT.name() in the map makes the value an explicit string that does not depend on the serializer.

I use name() rather than toString(), because toString() can be overridden and name() always returns the declared constant. The comment says status is ignored and the value is always the student one, so nothing else in these bodies changes. Other places that put Identity into maps probably need the same fix and still need a look. A test should check that the map sent from both methods holds the string "STUDENT" under identityType.